Typing a search with capital letters into the multi-select dialog goes wrong. The list filters names ignoring case, but the highlight of the matched text only works for an all-lowercase query, so entries matched only case-insensitively get no correct highlight. The match should be highlighted regardless of case.

The highlight code lowercases the entry name with Locale.ROOT but searches it for the raw searchQuery. For a query such as "Pu", indexOf returns -1. That -1 becomes beginPosition, and endPosition becomes -1 plus the query length, so setSpan gets a negative start. That probably throws instead of marking anything. The dialog's TextWatcher filters entries by lowercasing both the name and the query, so the adapter does receive entries that only match ignoring case. The fix is to lowercase the query the same way before indexOf, mirroring the dialog's filter so that every shown entry yields a real index. I also derive endPosition from beginPosition rather than running indexOf a second time.

One caveat: lowercasing can change the length of some strings. In those cases positions in the lowercased name may not line up exactly with the original, which is probably rare enough to leave. A test should bind an entry "Pump" with query "PU" and check that the span covers 0 to 2 without throwing, and also cover the empty query.